When several download service instances add download tasks at the same time, the registration of those tasks is not mutually exclusive across instances. The same file can be registered twice, or the in-memory task list can end up inconsistent. Adding a task should be serialized across every instance, not just within one.

Right now the add path builds a DownloadFileTask and then enters a block synchronized on a per-instance byte[0] field, `lock`, before calling addFileTaskToMemery. Because each DownloadServiceImpl gets its own lock object, two instances (each constructed with its own IDownloadServiceCallable) never block each other. If the task memory that addFileTaskToMemery writes to is shared between instances, which is probably true but I still need to confirm, concurrent adds from different instances can interleave. I'll synchronize on DownloadServiceImpl.class instead and delete the `lock` field, because a class-level monitor is one object for all instances. A static byte[0] would work just as well, but the class literal needs no extra field. Switching to concurrent collections would mean reworking the memory store, which is more than this fix needs.

The class monitor is also the lock used by any static synchronized methods in this class, so I need to check that none exist or that sharing the lock with them is fine. I also need to check that nothing else refers to `lock` before I delete it. A test should create two service instances, have many threads add the same url and filePath through both of them at once, and check that exactly one task is registered and the returned results are consistent.